After an order is sent to the kitchen or bar, the same post-send steps are reached through differently named CommonBussiness helpers depending on the screen: one name here, syncOrderDetailProcessingStatus or updateSentOrderDetails elsewhere. The weigh-item print popup likewise goes by several names. We want one consistent name for each shared step across every caller, so the send-kitchen paths are easier to follow and keep in step.

In this listener, after a successful send, both the printImmediately branch and the transaction branch call PrintOrderUtils.postOrderPrintEvent and then CommonBussiness.handleOrderDetailsAfterSendKitchen with sendKitchenResult.getOrderDetailList(). For weigh items printed immediately, it calls CommonBussiness.printWeighItemData with the fragment manager, the weigh data and an empty IPrintOrderCompleted. Other callers do the same work under other names: syncOrderDetailProcessingStatus in SaveOrderResultCallback and PrintManualResultListener, updateSentOrderDetails in OrderPrintListener, showWeighItemPrint for the weigh dialog. I am settling on logOrderSendKitchen and showPrintWeighDialog everywhere. I am not keeping aliases, which would leave several names for one operation.

In this file I only swap the call targets. The arguments stay the same, and so does the ordering. The call still comes after postOrderPrintEvent and inside the existing try/catch that logs exceptions. The completed callback still runs afterwards. Whether the old names were true synonyms needs a check inside CommonBussiness before I delete them. If handleOrderDetailsAfterSendKitchen did more than the unified method, this path would quietly lose work. Every remaining reference to the old names has to change at the same time, or the build breaks. Nothing here changes behaviour. The useful tests confirm that a send-kitchen still posts the print event, still records the sent details, and still shows the weigh dialog when printImmediately is set.